Model validation mishandles two cycle cases. When a cycle leads back to the entity a walk started from (A.b to B, B.a back to A), the error does not print the field path A.b->B.a. And an entity's self reference is reported twice when another entity refers to it. Each cycle should be reported exactly once, with its full path.

Right now each entity in `entities` starts its own `checkForCycles` walk. When a field's type is already in `typesInPath`, the path is rebuilt from the first stacked field whose type equals that revisited type. The starting entity, though, is the type of no stacked field. So for A.b -> B.a -> A nothing in `referenceStack` matches, and the message has no path. I'll pass the walk's root down the recursion. A field whose type equals the root then matches the first stacked ancestor, and the whole stack is printed. That is simpler than pushing a fake field for the root.

The duplicate is a separate problem. R reaches S and reports S.me as a self reference, and then S's own walk reports it again. The outer loop should skip any entity already in `alreadyChecked`. The doc comment says types are walked at most once per validation, but I probably still need to confirm that a walk actually records the entities it reaches there. The test builds A, B, S and R in one fresh model. It asserts the A.b->B.a path and the single self-reference message, and it checks that the summary has exactly two lines. For that, `invalid` probably has to accept several messages and return the summary, which needs a look.